The layout-run code is harder to follow than it should be. The method that puts a node group's edges, and any missing end nodes, back into the graph has a name suggesting it bends edges. Several locals have one-letter names: `g` is the graph in the constructor but a bounding rectangle in the main loop, and `p`, `s` and `o` hide that they are a centre, a size and a neighbour. Please give these clear names that say what they hold or do, so the placement and offset logic reads correctly. Layout results must stay exactly the same.

The class holds an OrthogonalGraph and lays out node groups one at a time. For each group, the main loop calls `bendEdges` on the group's edge cursor. Its own doc comment says it "adds the edges of the given cursor and their end nodes to the graph, where they are missing". Nothing in that description bends anything, so the name points readers at the wrong idea whenever they meet the call in the loop. The comment just above the call already says "insert the edges of the node group being laid out". The name should say the same thing, so I'll rename it to `reinsertEdges` and update the trailing end-of-method comment to match.

The single-letter locals are the other problem. In the constructor the parameter `g` is the graph being assigned to `this.graph`. A few methods later, `g` is a Rectangle from `graph.boundingBox()`. That rectangle first supplies the head node's temporary size, then is overwritten with the node's original size and, unless the loop breaks on `flag`, stored in `nodeRects`. Reusing `g` for a rectangle right after it meant the graph is a trap. Naming the parameter `graph` (assigned through `this.graph`) and the rectangle `rect` removes it. In the offset pass, `p` is the head's centre, `s` its size and `o` the node opposite it on each incident edge. Calling them `center`, `size` and `neighbour` makes the offset and repulsion arithmetic read as what it is. I'll keep `w`, `h`, `ox`, `oy`, `dx`, `dy`, `ex`, `ey` and `len`. They are short, conventional, and the nearby comments already explain them.

I considered adding more comments or splitting the loop bodies into helpers. But the comments already in place explain the tricky parts: the reused rectangle, one entry per sequence in `nodeRects`, and unit vectors so distance does not weigh in. What gets in the way is the names, not missing prose. Restructuring would also risk changing behaviour, which the task rules out, so renaming is the smallest step that fixes the readability. Every expression stays the same apart from the identifiers it uses.

The edge cases are name clashes and callers. Inside the constructor, `this.graph = graph` must keep the `this.` qualifier, or it would assign the parameter to itself. The new locals `center`, `size`, `neighbour` and `rect` must not shadow fields that are read later in the same scope. From what I can see, the only field used there is `graph`, through method calls, but I'll confirm nothing else in those bodies collides. `bendEdges` is package-private, so other classes in the same package could call it. I still need to search the project for callers and update any I find. Reflection or string references to the name would also need a check.

No behaviour should change, so a test should pin down that layouts are identical before and after. For a few fixed graphs with several node groups and sequences, the test can run the layout and compare node centres and sizes exactly against recorded expected values. That also covers the `nodeRects` bookkeeping and the per-sequence offsets. The main check is that the code compiles and these results match.